Pedometer has two blank-screen problems. After the activity is recreated, for example on rotation or after the process is killed, the tab content can be missing or wrong. When no user type is stored, no layout is shown at all. Both cases should show the correct tabs.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores the old fragments under their tags. The code then builds fresh tab fragments. It adds one only if it is not already added and findFragmentByTag("fm_" + currentTabIndex) is null. After a recreation the restored fragment already holds that tag, so the new instance is probably never attached and the tabs point at fragments that are not on screen. I could instead reuse the restored fragments and rewire the tabs to them, but the tabs are built fresh each time and rewiring would take more work. So I pass null to super and rebuild everything. The cost is losing any other state super would have restored. The guard can stay, but its comment should no longer claim it prevents duplicates.

The teacher check calls equals on the result of getSystemInfo("type"). If that returns null, the call throws, the catch block returns, and the activity stays blank. Putting the constant first makes a missing type open the student tabs. A read that genuinely throws still returns early. Tests should cover recreating the activity and checking that the tab content shows, and a null type giving the student layout.